Several composable lambdas, including FeaturesConfirmLambda, declare their locals with unclear internal type names such as i1.a_2 for the composer's applier, p_2 for the modifier companion, and i1.f_2 for the remembered-slot empty marker. This makes the code hard to read and ties it to opaque types. These locals should use the public Compose types, and behaviour should not change.

In FeaturesConfirmLambda the result of composerImpl.getApplier() goes into a local of type i1.a_2. The modifier companion p_2.a is held as p_2, and the empty sentinel m_2.a, which the code compares against rememberedValue(), is typed i1.f_2. None of these locals needs its narrow type. The applier is only a Compose Applier. The companion is passed where a Modifier is expected, as in a2_2.d(modifierCompanion, 1.0F). The sentinel is only compared by reference with nameTransform, which is an Object. So I widen them to Applier, Modifier and Object and add the androidx.compose.runtime.Applier import. I leave the right-hand sides (p_2.a, m_2.a) alone, so the values and the skipping and remember logic stay the same.

The same pattern appears in BookScreenContent, ScreenLambda, PermissionScreen, ClearNotificationsContent and UnsyncedSalesContent, and probably in others, so I apply the same edit to each for consistency. The one thing to check is that p_2 really is assignable to Modifier and that getApplier() returns Applier. If either is wrong, compilation fails. A build, plus an existing UI check that the confirm dialog still renders and reuses its remembered NameLambda, is enough. No new test is needed.